Once the new image picker uses FileProvider to hand camera and crop apps a content URI, tests that touch it become order-dependent. After the first test, later tests in the same JVM resolve paths against stale folders from an earlier app. Each test should start clean so image-selection tests pass reliably.

The teardown in AppTest already resets process-wide state between tests. It nulls some static fields by reflection, calls IMServerStandIn.reset(), and destroys the ImageLoader. The new ImageSelectActivity turns files into URIs through FileProvider for the camera and crop intents. As the comment I plan to add says, FileProvider keeps the folders of the first app it served. Under Robolectric each test gets a fresh application whose files and cache directories probably differ. A cached path strategy from an earlier test would then probably reject or mis-map the new test's image file.

FileProvider exposes no public way to drop that cache, so I reach its private static sCache map by reflection and clear it, like the other static resets here. That needs imports for FileProvider and Map. Reflection on a support-library private is brittle: if the field is renamed in an upgrade, teardown will throw NoSuchFieldException, which at least fails loudly. A test should run two image-select tests back to back and check that both produce URIs for their own app's files.